The music broadcast receiver keeps the track and artist values it reads from the intent bundle in variables typed as Object. As a result, every emptiness check has to cast them to CharSequence, and they are turned back into strings with toString() when stored. This makes the code noisy and hides the fact that these values are strings. I want them handled as plain strings, with no change in how track and artist names are chosen, defaulted or stored.

Right now, onReceive reads "artist" and "track" with bundle.getString, which already returns String, but it stores the results in Object variables. Because of that, each TextUtils.isEmpty call on them needs a (CharSequence) cast. That happens in the fallback to "TRACK_NAME"/"ARTIST_NAME", in the check that falls back to the "music_app_name" preference when the service's track item has no name, in the guard before setTrackName, and in the "Unknown" default for the artist. The reassignments already return String too: getString on the bundle, the AppPreferencesUtils getString, and the "Unknown" literal. So declaring both variables as String compiles without any other change, and every cast can simply go.

I am keeping the logic exactly as it is. The empty-track-leaves-name-untouched rule and the always-overwrite-artist rule stay, and so does the debug Log.d. The toString() calls on track and artist become redundant but harmless. Dropping them is optional, and leaving them keeps this change minimal. Null behaviour does not change: isEmpty treats null as empty, and artist can never be null when it reaches toString() because of the "Unknown" default. Track is only dereferenced inside the non-empty branch. No other code needs to change, since the variables are local. A test should confirm the precedence between key pairs, the preference fallback, the "Unknown" default, and that an empty track leaves the existing name alone.